The app's Koin graph holds only the Android context and the data modules, so the screens' view models are not available through dependency injection. They should be declared and started with the application, and the startup test should still require that every registered definition resolves.

Today the test `startHoldsEachDeclaredDefinitionAndEachResolves` takes the global Koin instance and counts what it expects. That is 2 for the Application bound as itself and as Context, plus the mappings of the database module and of `musicservice`'s module. It asserts that count equals the instance registry size and then resolves every bean definition. Once the application also loads a module for the screens' view models, the registry grows, and the equality fails unless the expected count grows with it.

I add the screen module's mapping count to the sum rather than writing in a fixed number. That way the test follows the module as view models are added or removed. The loop that resolves each factory stays as it is, so every new view model definition must also be buildable from the graph. The application's start-up list still needs a look to make sure the screen module is actually loaded there. The new module and its view models, and probably helpers such as `IntroPlayer`, change alongside this.